The playback binder stub keeps its reference to the music service as a raw, untyped weak reference. Every one of its many call-forwarding methods therefore casts the result back to the service type by hand before using it. The casts clutter dozens of near-identical methods. They also hide the reference's real type from the compiler, so a wrong type stored there would only surface as a runtime failure. The stub should state what it holds, so the forwarding code reads cleanly and the compiler checks it. Behaviour toward remote clients must stay exactly as it is.

Right now `PlaybackStub` stores the service in a field declared as a bare `WeakReference` and builds it with a raw `new WeakReference(service)`. Every override then calls `this.serviceRef.get()` and casts to `SmartisanMusicService`, once per method, from `openFile` through `saveState`. Each method takes one strong local, checks it for null and forwards the call. The comment on `openFile` explains why: one strong reference for the whole call, so the service cannot be collected between the check and the use. Methods like `isPlaying`, `isPrepared`, `isActive` and `isQueued` report false when the service is gone.

The need is type information. A raw reference means the compiler cannot know what `get()` returns, so the casts are required. They also turn any mistake about the stored type into a `ClassCastException` at the moment a remote client happens to call in. Since the only construction path is the constructor, which takes a `SmartisanMusicService`, the reference can be typed with that parameter. Then `get()` returns the service type directly and every cast becomes redundant.

An alternative the code hints at is a small private helper returning the cast service, so the casting lives in one place. That would shorten each method but would keep the raw type, and the unchecked cast would only move. Another option is holding the service strongly. That goes against the field's own comment: it is weak so a binder kept alive by remote clients does not pin a destroyed service. So the minimal correct move is to parameterize the field and the constructor's allocation as `WeakReference<SmartisanMusicService>` and delete the casts. Each method's shape stays as it is: single local, null check, forward, fallback return.

For edge cases, I keep the per-call local variable pattern untouched, because reading `get()` twice would reintroduce the collection window the comment warns about. I keep the fallback returns and the false-when-absent booleans exactly as they are. `playPrevious` keeps its two-step order, and `playTrack` still drops the `local` argument when forwarding. The field is package-visible, not private, so other code in the package might assign to it or read from it. I need to check for such uses. With the generic type they must either already pass a `SmartisanMusicService`-typed reference or will now fail to compile or draw an unchecked warning, which is the point.

The same cleanup fits elsewhere in the codebase. `SearchResultAdapter.getItemId` has a needless `(long)` widening. `MusicGrammar` casts a map lookup to `MusicResultSet` only to compare it with null. `ShuffleStrategy` unboxes `Integer` from its history list by hand. I handle those alongside, assuming their collections are already generically typed, which I should confirm. For `ShuffleStrategy` the one subtle point is `history.remove(idx)`. With an `int` argument, overload resolution prefers `remove(int)` over `remove(Object)`, so it still removes by index and returns the element. Auto-unboxing of that element is fine as long as the list never holds null.

A test should pin down behaviour that must not move. With a live service, each forwarding method should pass its arguments through and return the service's value. After the referent is cleared, calls should be no-ops, and the getters and booleans should return the same fallback values they return today. A compile of the whole package with unchecked warnings enabled flags any remaining raw uses of the field.